The time-interval list adapter looks up colours and drawables through a helper that must be handed the view on every call, for example `getDrawable(root = root, drawableId = ...)`. The styling block repeats this many times, which makes it noisy and hides the real logic: which state wins (selected, then restricted, then default). Resource lookups should read naturally from the view itself and be reusable by other adapters. The result must look exactly the same as now: the same colours and backgrounds for selected, restricted and normal intervals, including on recycled holders.

Today the binding code in `TimeIntervalAdapter` styles each interval with a run of if/else-if/else branches. Selection comes first, then `!withoutRestrictions` (or `!data.isAllProducts || !withoutRestrictions` for the availability text), then the default. Every branch calls `getDrawable(root = root, drawableId = ...)` or `getColor(root = root, colorId = ...)`. These helpers probably come from `BaseAdapter` or a shared holder type and resolve the resource through the view's context. The logic is sound, and the comment about recycled holders explains why every branch sets a value. The problem is that passing `root` by name on every call is boilerplate.

I want the lookup to hang off the view, so the calls read as `root.getDrawable(R.drawable...)` and `root.getColor(R.color...)`. Extension functions on `View` in a shared place fit best. That way any adapter or view can use them without inheriting from the base adapter, which is better than just shortening the helper signature inside `BaseAdapter`. The branch order and the chosen resources must stay the same. The only change is how each resource is fetched. The `imageAvailabilityProducts.setColorFilter(...)` block between the two edited regions still needs a look, in case it uses the old helpers too.

There are Kotlin details to check. A member function always wins over an extension, so whatever type `root` is must not already have a `getDrawable(Int)` or `getColor(Int)` member with a different meaning. Plain `View` and the usual layout classes don't, but I should confirm what type `root` is. The drawable lookup probably returns a nullable `Drawable`. That still works with `setImageDrawable` and `background`, since both accept null. The new functions should resolve through the view's context the same way the old helpers did, so themed colours don't change. If nothing else uses the old helpers afterwards, I can remove them, but every other adapter that calls them has to be migrated first.

This should change no behaviour, so a test should pin down the styling table. A selected interval gets the blue background and white text. A restricted one gets the gray rounded background, dark sepia time and price text, and red availability text. A normal one gets the white/gray-corners background, blue time and price text, and dark sepia availability text. Binding a selected item and then rebinding the same holder to an unselected one must reset every value.